The coupon list screen closes as soon as the dismiss broadcast arrives. It should instead wait until both list pages have finished their first load. Then it should close the loading dialog and show the pages, or show the empty view if both pages came back empty.

Right now DismissReceiver calls finish() whenever a broadcast with INTENT_FILTER_ACTION_DISMISS_ACTION arrives. The registration comment describes that action as one that closes the page. The list pages send this action, so a single page finishing its load tears down the whole activity. I want the action to mean "a page finished its first load." The receiver should count these reports: decrement leftCount on each one, and decrement rightCount as well when the INTENT_FILTER_ACTION_EMPTY extra is true. Once leftCount reaches zero or below, it dismisses mTHProgressDialog. If rightCount is also at or below zero it shows emptyLayout, and otherwise it shows listLayout.

This relies on leftCount and rightCount being set to the number of pages, probably two, before loading starts. I still need to check that, and also check that the fragments actually set the empty extra. Using <= rather than == keeps an extra report from leaving things stuck. The registration comment has to change to the new meaning. A test should open the screen and wait for both pages to list their coupons. It should assert that ll_viewpager is visible after that, rather than the activity having finished.